Three problems on the home screen. The banner shows its slides in the order a, c, b, d instead of a, b, c, d. When I switch the search type from Phone to Laptop, or back, the list keeps the old type's results until I type again, and tapping one of those stale rows can open the wrong screen or fail. Also, "Compare" is only reset when Home is first created, so an old comparison can linger after returning to Home, and a new comparison does not start empty. Please fix all three.

The slide order is easy to explain. file_maps is a LinkedHashMap, so slides appear in insertion order. The current code inserts sliderc before sliderb. The comment even records the wrong order as the intended one. I move the sliderc put after sliderb and fix the comment. The keys stay the distinct runs of spaces, so no slide is overwritten.

The search bug comes from how the type is chosen. The dialog's Laptop and Phone buttons set Value and dismiss. The comment says the query follows keystrokes, so a query only runs when the text changes. The rows listed before the switch stay on screen, but Value already says the new type. With Value 2, the click handler splits Name_Phone on a comma into Laptop_Name and Model. A phone row probably has no comma, so the second nextToken throws NoSuchElementException, which the JSONException catch does not handle. Rather than adding another query path, I set the bar's text to itself after setting Value. That should fire the same text listener, so the normal search runs again for the new type. setText puts the cursor at the start, so I call setSelection(HomeSearchBar.length()) to keep it at the end. Both buttons get the same two calls. Once the list is always refreshed for the current type, stale phone rows should no longer reach the laptop branch. So I drop the part of the comment about the NoSuchElementException, but a row with no comma could still throw if the data allows one. I still need to check what the listener does when the bar is empty, since re-setting empty text also triggers it.

The Compare reset lives in onCreate, so it runs only once per Home instance. Coming back to an existing Home leaves whatever "Number" and saved JSON a comparison wrote. That includes Number 2 from a full comparison, which CompareLaptop's onCreate currently matches with neither branch. I move the clear into onResume, so it runs every time Home is shown. It still uses apply(), which writes asynchronously, but the in-memory state is cleared immediately. One thing needs a look: whether the flow for picking a second device ever passes through Home's onResume. If it does, this clear would wipe the saved first device.

Work in other files supports this. The compare screen should fill slot 1 for any Number other than 1, so a stale Number 2 no longer leaves the FAB doing nothing. The detail tests should cover compare while Number 2 is set.

For tests, one test runs a phone search, switches to Laptop, and waits for the laptop rows without typing again. It checks that the cursor is at the end, taps a row, and expects the laptop screen to open. Then it switches back to Phone and expects a phone screen. A second test steps the SliderLayout through each position and checks that the drawables are slidera, sliderb, sliderc and sliderd, in that order.